The bottom sheets in the omni ticket sheets package, such as the extension picker, use Material 3 bottom-sheet APIs that are still marked experimental. Building triggers opt-in warnings or errors for these. The sheets should build cleanly without those complaints, and their behaviour should stay exactly as it is.

ExtensionPickerBottomSheet calls rememberModalBottomSheetState. The sibling sheets, OmniTicketStatusBottomSheet and TwoStatesMembersPickerBottomSheet, do the same. In Material 3 that API and the modal sheet are gated behind ExperimentalMaterial3Api. Without an opt-in, the compiler flags every use, and depending on the build settings that may fail the build. I want the smallest fix that silences this without changing behaviour. So I'm annotating each composable that touches the experimental API with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation.

A module-wide compiler opt-in would also work, but it would hide future experimental usages everywhere. Keeping the opt-in local makes it clear which sheets depend on unstable API. Other sheets or helpers in the project may need the same treatment, and that still needs a look. There's no runtime change, so there's nothing to unit test. A successful compile without opt-in diagnostics for these files is the check.